The zone selection dialog, used while building a scenario, shows one tab per floor, but the pager has no way to produce page content. Picking a zone is therefore impossible. The dialog also loads the apartment through a service call name that no longer matches the apartment service. Each floor tab should list that floor's selectable zones for the current workflow.

The pager adapter inside ZoneSelectionFragment derives from FragmentPagerAdapter. It supplies page titles from floors[position].name, but it never overrides getItem, so it cannot hand the ViewPager a fragment for any floor. A new ZoneSelectionPageFragment now exists for exactly this purpose. It reads a floor id from its arguments and takes the workflow mode, which gives it the application type used to filter zones. So getItem should return ZoneSelectionPageFragment.newInstance(floors[position].id, workflowMode). I'm passing the floor id rather than the whole floor because the page loads its own zones and only needs the id to filter them. That also requires importing androidx.fragment.app.Fragment for the return type.

The apartment lookup in onResume calls apartmentById2. Elsewhere callers such as ShadesScenarioViewModel are moving to apartmentById, so this call should match. I should confirm that apartmentById still returns a stream that switchMapResource and ApartmentFloorsLoader accept.

A test should check that each tab's page receives the id of its own floor. It should also check that the tab titles stay in the same order as the floors.